When the request to load the SMS template list, or the request to delete a template, fails at the network level, the failure is only logged and the screen gets no signal. Spinners may hang and the user sees no error. The view should be told about these failures, just as it is for other errors.

In MsgTemplatePresenter, both Retrofit callbacks have onFailure handlers that only call Log.i. The first handles the template-list call returning CommonTemplateModel, and the second handles the delete call returning CommonModel. The comment in the list handler says plainly that the view receives neither callback. Any loading state the view set up therefore never gets cleared, and the user is left with no feedback. The contract view probably already exposes msgTemplateError and deleteTemplateError for the non-success paths in onResponse. That should be checked in MsgTemplateContract.View before I rely on them.

I plan to route each transport failure into the matching existing error method and pass t.getMessage(), rather than adding a new contract method. The view then handles both kinds of failure in one place. getMessage() can be null, so the view's handling of a null message needs a look. mView may also be detached by the time the callback fires, and I should check how BasePresenter deals with that. A test should fail the call and verify that the right error method gets the throwable's message.